The networking class creates its info and confirm popups with bare integer type codes: 1 for a disconnect notice, 2 for an update-version notice, and 1 or 2 for a room invite or a friend request. The reader has to look inside the popup classes to learn what each number triggers on close, and a wrong number silently runs the wrong action. Every popup should be created with a named type that says what it does, the same way across the codebase. Each popup must still behave exactly as it does today.

When a connection attempt fails or the connection is lost, `SFSConnection` builds an `InfoPopup` with type 1. For `s_update_version` it builds one with type 2 and passes the URL as data. For a room invite it builds a `ConfirmPopup` with type 1 and the room name, and for a friend request it uses type 2 and a user object. `InfoPopup` already declares `INFOR_TYPE_DISCONNECT = 1` and `UPDATE_VERSION = 2`. Its `doFunction` still switches on the literals, though, and the constant comments point back to "case 1" and "case 2". So the names exist but nothing uses them, and they could drift apart from the code that acts on them.

I'll use the names everywhere. In `InfoPopup`, `doFunction` switches on `INFOR_TYPE_DISCONNECT` and `UPDATE_VERSION`, and the comments no longer cite case numbers. In this class the three info popups use those constants. The invite and friend-request confirm popups use `ConfirmPopup.CONFIRM_TYPE_INVITE` and `ConfirmPopup.CONFIRM_TYPE_ADDFRIEND`. The other `ConfirmPopup` callers change too: the get-coin prompt in `UserInfo` uses `GET_COIN` in place of 3, and both quit prompts in `SceneManager` use `INFOR_TYPE_QUIT` in place of 4. I'm not switching to an enum. That would change the constructor signatures and the `confirmType` field for no behavioural gain, and int constants already fit the existing switch style.

The main risk is a value mismatch. `CONFIRM_TYPE_INVITE` has to equal 1, `CONFIRM_TYPE_ADDFRIEND` 2, `GET_COIN` 3 and `INFOR_TYPE_QUIT` 4. Otherwise an invite could run the add-friend action, or a quit prompt could run something else. I still need to check these declarations in `ConfirmPopup`, and probably point its own `doFunction` switch at them as well. They must be `static final int` compile-time constants to be legal as case labels. I should also search for any remaining literal type codes passed to either constructor.

A test should pin down the mapping from each trigger to its close action. A lost connection should reconnect. An update notice should open the supplied URL, or the default store link when the data is null. Accepting an invite should act on the given room name, and accepting a friend request should act on the given user. The get-coin and quit prompts should keep their current behaviour.